The wallet recharge screen can crash in two situations. The first is when the balance response comes back while the amount field holds text that is not a valid number, such as an empty field or a lone decimal point. The second is when Enter is pressed while no view has focus. Invalid input should show a toast asking the user to check the recharge amount, and pressing Enter should never crash the screen.

In the balance callback, I build a BigDecimal straight from amountEdit's text, multiply it by 100 and round it. I then compare the result with minAmount. Any text that BigDecimal cannot parse throws NumberFormatException and crashes the activity. An empty field or a lone "." probably reaches this point. I'll wrap the conversion in a try/catch for NumberFormatException. The catch shows a toast saying the recharge amount is wrong and returns early, so the minimum-amount check and the recharge flow never run with a bad value. I'm choosing this over pre-validating with a regex because the catch matches exactly what BigDecimal rejects. The existing below-minimum toast stays as it is.

In dispatchKeyEvent, Enter hides the soft keyboard through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which means a NullPointerException. I'll add a null check alongside imm.isActive(). The method still returns true, so Enter stays consumed either way. Tests should cover three cases: empty text and "." each show the toast without crashing, a valid amount still reaches the minAmount comparison, and Enter with nothing focused does not throw.